With a forced upgrade, after the user taps "upgrade now" on a screen where installing is allowed and the APK install starts, the upgrade dialog should stay with the user. Instead, when they move on to another activity, the dialog no longer appears there. The forced dialog must keep following the user to each new activity after installation has begun. Otherwise the forced upgrade can be sidestepped just by changing screens.

In `UpgradeDialog`, `registerActivityLifecycleCallbacks` builds the install-timing callbacks. These wait for an activity that is not on the "do not install here" list before installing. They are stored in the `mActivityLifecycleCallbacks` field, and `unregisterActivityLifecycleCallbacks` clears that same field. That field is probably also what holds the callbacks that move a forced-upgrade dialog onto each newly shown activity. So the two uses collide. If the follow callbacks are already set, the null check skips registering the install check. And once the install fires and the install check unregisters itself, it removes the follow callbacks and nulls the field, and the dialog stops following.

The cleanest fix is to give the install check its own field, `mInstallCheckLifecycleCallbacks`, and have both the register and unregister helpers use only that field. The forced-dialog logic then keeps sole ownership of `mActivityLifecycleCallbacks`. I could merge both behaviours into one callback object, but then every install-check path would have to know whether the dialog is forced, and the two would still share one teardown. I still need to confirm that nothing else reads `mActivityLifecycleCallbacks` expecting the install-check instance, and that dismissing the dialog still unregisters both sets.

The test should start on an allowed activity and show a forced dialog, with a config that blocks install only on plain `Activity`. It clicks `tv_upgrade_now` and checks that install is launched. Then it pauses the first activity, starts a new `Activity`, and idles the main looper. The latest dialog should be a different instance from the original, and it should be showing.